On the charge screen, the electricity fee rows lose what the user did whenever the list redraws. A row the user unticks comes back ticked, and the amount typed while it was unticked is lost. Typing a lone "." in a ticked row, or ticking a row whose field holds "-", crashes the screen. A record with no meter-reading time also crashes the row. Unticked rows should keep their state and typed amount across redraws, these partial inputs should be ignored like an empty field, and a missing reading date should just leave the date blank.

In ChargePowerFeeAdapter.getView, the fee field always gets the record's getPowerAmount() as text. The checkbox listener is attached, and then the code calls feeCheck.setChecked(true) unconditionally. Unticking zeroes the record's amount in housePowerFeeList and keeps the field text. That works only until getView runs again. On a redraw the field is refilled from the zeroed record, and the box is forced back on, so the row reappears ticked with "0.0" and the typed amount is gone. The adapter keeps no per-row memory of the user's choice except in the model, and the model deliberately holds 0 for an unticked row because the broadcast total is built from it.

I want to remember two things per row: that the user unticked it, and the exact text in its field. I'll use a SparseArray<String> keyed by position, called untickedFees. A row with an entry is unticked, and the value is its field text. I'm not putting a flag or a second amount on HousePowerRecordVo. That record is shared data and probably goes to the server, and its amount has to stay 0 while unticked for the total to be right. I store the text rather than a double so half-typed input such as "-" or "" comes back exactly as the user left it. In getView the field text becomes untickedFees.get(position, amount + ""), and the box becomes setChecked(untickedFees.indexOfKey(position) < 0). This stays after the listener is attached, so ticking still pushes the field's amount into the record and broadcasts.

Three places keep the map current. Unticking puts the current field text. Ticking removes the entry before it parses the field. afterTextChanged puts s.toString() whenever the box is not checked. That put has to come before the empty and "-" guard, so clearing the field or typing a minus sign while unticked is remembered too. Keying by position assumes the list's order does not change under the adapter. That probably holds for this screen, but I should check it.

The crashes come from the parse guards. afterTextChanged skips only empty text and "-", so "." and "-." still reach Double.parseDouble and throw. In the tick branch only TextUtils.isEmpty is checked, so a field holding "-" throws there. I'll catch NumberFormatException around both parses. In afterTextChanged I return early so no broadcast goes out, the same as for empty text. In the tick branch the amount stays at the 0 the untick set, and the callback still broadcasts.

The reading date is parsed with Long.parseLong on getMeterReadingTime(), which throws on null or empty. I'll skip setting the date when the value is null or "", so it stays blank as the water adapter does. A non-numeric, non-empty value still throws, and I'm not widening this fix to cover it. The water and customer adapters need the same map and the same parse handling. The customer adapter also currently writes the typed amount while unticked, so it needs the isChecked guard too. Otherwise its total counts fees the user excluded.

A Robolectric test on the charge config screen should untick a row, type an amount, force a redraw by notifying the adapter and repopulating the list, and then check that the first row's box is still unchecked, its field still shows the typed text, and the total did not change. It should also type "." into a ticked field and tick a row whose field is "-", checking that neither crashes and the total stays as expected. It should run across the fee, water and power lists.